The ad bridge reports the wrong outcome to callers. A resize request always returns false, even when the listener performs the resize. Two callback paths report success to the delegate when one should say init failed and the other should say the ad was shown. Callers need accurate results.

The resize handler calls `this.listener.resize(resizeParams)`, throws away the boolean it returns, and returns a hard-coded false. Callers therefore can never learn that a resize worked. The fix is to keep the listener's result and return it instead of the constant. The unrelated `flowSeed`/`next % 2` arithmetic around the call stays as it is. Separately, two nearby callbacks each dispatch through `owner.dispatch` and then call `delegate.initSucceeded()`. That looks like copy-paste. Judging from their role, one should call `delegate.initFailed()` and the other `delegate.shown()`.

The null checks on `delegate` stay, so a missing delegate is still a no-op. Other code that treats the resize result as always false, and any delegate implementation that assumed only `initSucceeded` fires, still needs a look. Tests should check that resize returns true when the listener returns true, and false when it returns false. They should also check that the failure path calls only `initFailed` and the shown path calls only `shown`.